The test suite has several copies of the same "tap a view at a point" code. PlaybackJobsTest has its own private helper that dispatches a down and an up touch event and then idles. SettingsJobsTest writes the same two events out inline. Other host-side code keeps its own small text-reading helpers. A tap in a test should mean the same thing everywhere and be written once. Then a new test can tap a seek bar, a ring or a button without copying touch-event boilerplate.

In PlaybackJobsTest a private static tap(View, float, float) reads SystemClock.uptimeMillis. It dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (x, y), and then calls Host.idle(). Two tests use it. One taps the bottom sheet SeekBar two thirds of the way along its padded track and expects the player near 2000 ms. The other taps the ring at three o'clock and expects about 1000 ms. SettingsJobsTest does the same down/up pair by hand on the ten-minute button at (1, 1) but does not idle afterwards. The helpers have drifted apart, and that is the problem.

I want one public static tap on Host, next to idle() and waitForCover. It keeps the exact behaviour of the PlaybackJobsTest version: the same timestamps, the same 50 ms gap and the idle at the end. Both existing playback assertions should then keep passing unchanged. I am putting it on Host rather than on HostTest because Host is already the static utility these tests call, and non-test code such as RunApp also uses Host. Once the helper moves, the SystemClock and MotionEvent imports in PlaybackJobsTest are unused and go away. Host gains those imports.

The one real change in behaviour is in SettingsJobsTest. The ten-minute tap now idles the main looper before ShadowLooper.idleMainLooper advances the clock by eleven minutes. That should be harmless, since the timer is expected not to stop playback on the tap alone anyway, but that test deserves a run. What the tests must pin down stays the same: the seek bar and ring taps land at the expected positions within 200 ms, and the player is still playing eleven minutes after the ten-minute tap.